The size estimates for byte arrays and strings disagree with what actually gets written. For short payloads, under 32 bytes, sizeOfBytes and sizeOfString overcount the header, so buffers are sized wrong and the computed lengths don't match the packed output. They should match exactly.

Right now sizeOfBytes and sizeOfString both charge the length prefix as sizeOfInt(length) and add the data length. The doc comment's own example, 20 bytes giving 3 + 20 = 23, shows that even a tiny length costs three bytes there. But packBinary writes a string header, and for lengths below 1 << 5 that header is only the marker byte, with the length held inside it. So any payload of 31 bytes or fewer is overestimated. I'll special-case lengths under 32 as a one-byte header and keep sizeOfInt for everything longer. I'm not changing sizeOfInt itself, because it probably still sizes real integers elsewhere.

I still need to check that packBinary and the string packer's headers for 32 bytes and up really match what sizeOfInt returns. If they don't, that is a separate mismatch. The null case stays at 1. Tests should pin lengths 0, 31, and 32 for both methods, including a multibyte UTF-8 string whose byte count crosses 32. Each test should compare the estimate with the length of the actual packed output.